The HTML sheet writer still calls the output object's old `process` method when it writes a sheet. That method has been renamed to `export` on the output side. Update the writer to use the new name so the sheet writer compiles and keeps behaving the same in both output modes.

Right now `HtmlSheetWriter` hands itself to the output through `output.process(this)`. It does this in two places: the MODE_5 branch and the plain else branch. In MODE_5 it first writes the book's segments through `context.writeSegments`, then sets `writeState` to 2 and calls process on itself. Next it sets state 3 and calls process on the output itself, inside a try that swallows any exception, so the state still reaches 4. The output type's entry point is probably now called `export`, so all three calls have to switch to the new name.

This is a rename and nothing else. The state numbers, the swallowed exception in the second step, and the `finally` that clears `this.output` all stay as they are. Other writers that call the output the same way probably need the same rename, and that still needs a look across the project. A test should check that MODE_5 still ends with writeState 4 even when the second export throws, and that the non-MODE_5 path calls export exactly once.